The playlist manager no longer compiles. It still calls `createPlaylist` on the loader and `getResult` on the expander, but the shared playlist loader and expander now use different method names. The manager needs to be updated so that loading and expanding playlists work again.

This manager calls `loader.createPlaylist(this)` once the age check passes, which happens when max age is zero or less, or when the age falls between 0 and the limit. It calls `expander.expand(files, titles, descriptions, types).getResult()` to build the expanded playlist. The shared loader and expander classes have probably settled on `getPlaylist` and `build`. The sibling managers are moving to those names too, so these two call sites are stale. I am only renaming the calls. The FRESH/STALE logic, the negative-age handling and the rule that only fresh playlists reach AudioService all stay the same.

I also want to check whether this file uses any other renamed members. Candidates are `isFailed`/`isAborted` versus `hasFailed`, `isLoading`/`isSaving` versus `isRunning`, `isStarted` versus `isPending`, and `cover` versus `artwork`. In the hunks I am editing, only the two calls need to change. A test should confirm that a fresh load still yields FRESH and notifies AudioService. It should also confirm that expansion still returns the built playlist carrying the copied format and language.